The binding class that backs the item_message_transfer_detail layout is named OnlineMessageItemBinding3. The name says nothing about the MessageBottomBinding it implements, and it breaks the *BindingImpl pattern the other bindings follow. The class should carry a clear name that matches its superclass, and the layout must keep inflating the same way.

In DataBinderMapperImpl, the LAYOUT_ITEMMESSAGETRANSFERDETAIL case checks for the tag "layout/item_message_transfer_detail_0" and builds an OnlineMessageItemBinding3. That class extends MessageBottomBinding. Its odd numbered name is unclear and stands out next to siblings like TransferMessageBindingImpl and EmptyRefreshBindingImpl. I am renaming the class to MessageBottomBindingImpl and moving its file to match. Only the class declaration and its two constructors change, so its behaviour stays the same: the five-slot mapBindings call and the superclass view order do not change. In the mapper, the import and the constructor call in that case must switch to the new name. The tag string and the IllegalArgumentException for a bad tag stay exactly as they are.

I also need to search the project for any other place that still names OnlineMessageItemBinding3, probably other mappers, adapters or casts. Any of those would stop compiling. A test should inflate item_message_transfer_detail through the mapper and check two things: the result is an instance of MessageBottomBinding, and a wrong tag still throws.